Logging goes through several different helpers across the codebase, including `util.LogUtils`, `app.util.LogUtil`, `config.LogUtils` and `AppLogger`. Their imports and behaviour are inconsistent. We want one shared logging utility used everywhere, with the merchant-list response handler included, so log output is uniform and easier to maintain.

Right now the merchant-list handler imports `util.LogUtils`. When the merchant data list is non-empty, it logs that list at error level under the tag "TAG", then starts `MainMerchantActivity`. Other classes reach for `app.util.LogUtil`, `config.LogUtils`, `app.util.LogUtils` or `AppLogger.log`. The project is consolidating on `app.util.LogUtils2`, so this file needs to come along.

The change here is small. I swap the import and the single `LogUtils.e` call for `LogUtils2.e`. The tag, the message and the error level all stay as they are. The other imports, including `util.NetworkUtils`, I leave untouched, and the branching logic does not change at all. I still need to check two things: that `LogUtils2.e` accepts the same (tag, message) string signature, and whether anything else in the project still depends on `util.LogUtils` before it can be removed.

There is no real behaviour to test beyond compilation. At most, a test could confirm that a non-empty list still launches `MainMerchantActivity` and that an empty list still goes to `MainActivity`.